Some local variable and parameter names in the home store and home shop screens are misspelled or misleading. Examples are `goodlList` for a list of goods, a shop-info map named `bannerJsonMap`, and `arg0`/`arg1` or `_short` for parameters. They make the code harder to read and to search. These names should say what they hold, and the screens must behave exactly as before.

In HomeStoreActivity's category click handling, the code pulls the "goods" list out of the first entry of jsonList into a variable spelled `goodlList`. When that list holds more than two items, it makes todaysRecommendationLay visible and calls bindGoodsItem for positions 0, 1 and 2 with that list. The logic is fine, and only the name is a typo. I'll rename it to `goodsList` in the declaration, in the size check and in all three bindGoodsItem calls. I'll leave the `> 2` condition and the slot bindings alone. Because the name is local to this block, no other code in the file depends on it.

The same cleanup goes through the related screens. In HomeShopActivity, the cached home-shop JSON map becomes `homeShopMap`. The pager callbacks get their framework-style parameter names (view/object, position/positionOffset/positionOffsetPixels, state), and HomeClickListener's `_short` becomes `_type`. CommonGoodsListActivityTest now reads rows through `goodsListAdapter`, not `fetchTask`, so that field probably gets its name changed in CommonGoodsListActivity too, and I still need to check every reference to it. This is renaming only, so the existing tests just need to compile and pass once they use the new names.